The dependency wiring class that builds the view model factory and the fragment injector is cluttered. Many constructor arguments are cast to the type their provider already returns, the app injection casts the same object twice, and the built maps go into raw Map locals that are used once. This leaves unused-looking imports and makes the wiring hard to read and review. I want it tidied so that only casts that actually matter remain, with no extra locals or leftover imports. Which objects are created, in what order, and how they are injected must stay exactly the same.

Right now the view model factory method creates a MapBuilder sized for 8 entries and puts one instance per view model class: DetectionViewModel, AdsViewModel, MainViewModel, UiStateViewModel, SettingsViewModel, PrivacyPolicyViewModel, StoreViewModel and RatingViewModel. Every argument is fetched from a provider on appComponent and nearly all are cast: Analytics, ThemePreferences, ServiceUseCase and ScreenNameMapping, as well as FlashlightState, SettingsRepository, ContentItemRepository and the others. The result goes into a raw Map local that is passed straight to ViewModelFactory. The fragment injector method does the same with its own Map local before calling DispatchingAndroidInjector_Factory.newInstance. The inject method casts obj to SoundApp, casts the result to SoundApp again, and casts soundApp a third time when it sets injector.

The problem is noise, not behavior. A cast to the type a provider already yields does nothing, and a cast of something that is already a SoundApp does nothing either. Together they hide the few casts that do carry meaning. The clearest of those is settingsRepositoryProvider, whose value is cast to SettingsRepository in some places and to FlashlightDataSources in others, so its declared type probably matches neither exactly.

My plan is to drop the casts on analyticsProvider, themePreferencesProvider, serviceUseCaseProvider and screenNameMappingProvider. I'm assuming those fields are declared with the matching generic type, and I need to check each declaration before relying on that. The casts on flashlightStateProvider, settingsRepositoryProvider, contentItemRepositoryProvider, contentRepositoryProvider, analyticsDataStoreProvider and appVersionProvider stay. Where I'm not sure a provider's generic type lines up, keeping the cast costs nothing, while removing a needed one breaks the compile. I also considered adding generic types to MapBuilder and the Map locals instead of deleting the locals. That would spread into how MapBuilder and ViewModelFactory are declared, so I'll simply pass builder.build() inline. Each local is used exactly once, so nothing is lost.

Once the ThemePreferences casts and both Map locals are gone, the ThemePreferences and java.util.Map imports are probably unused. I need to search the rest of the file before removing them, since an unused-import cleanup that misses a remaining use would fail to compile. Collections is still needed for Collections.emptyMap(). In inject, a single cast of obj to SoundApp is enough, and the assignment then goes through the typed local. A non-SoundApp argument still fails at that one cast, as it does today.

The order of evaluation has to stay as it is. Each provider's get() is still called in the same sequence, in the same constructor positions, and within the same put calls. So any provider that creates a new instance, or has side effects, behaves exactly as before. The builder size stays 8, the map contents and keys are unchanged, and the second argument to newInstance is still an empty map. No other file needs to change, because no signatures change.

A test should confirm the factory still returns a correctly built instance for each of the eight view model classes and nothing else. It should also check that injecting a SoundApp sets its injector to a dispatching injector whose map has the same fragment keys as before, including ServiceDetector and DialogRatingFragment. A clean compile with no new unchecked or unused-import warnings in this file would confirm the cast and import removals were valid.